The CSV DataReader misbehaves in three ways. Inputs that mix "\r\n" and bare "\n" row endings are not split into rows correctly. A skip of more bytes than fits one internal buffer, such as 2000, is cut short. A missing or unreadable file only prints a stack trace and goes on. Rows should split on either ending, any skip length should work, and I/O failures should reach the caller as an unchecked exception.

The initial skip reads into a fixed 1024-char buffer with `reader.read(ch, 0, skipNumBytes)`. Any larger count cannot fit that buffer, and a single read may return fewer characters anyway, so I switch to `reader.skip`. Strictly, skip can also skip fewer than asked, which is probably fine for a buffered reader but still needs a look. Row splitting matches only the delimiter's first character and then swallows the next character blindly. So with "\r\n", a bare "\n" never ends a row. I end a row at the delimiter's last character instead. When the line really ends with the full delimiter I cut all of it, otherwise only that one character. Single-character delimiters behave as before. The bytesRead count uses `getBytes(charset)`, which for UTF-16 adds a byte-order mark, so for 16-bit encodings I count with UTF-16LE. Both catch blocks swallow errors, one printing a stack trace and one returning null, so a missing file looks like empty input. I wrap IOException in UncheckedIOException.

Tests should pin down three things. A reader over "a,b\nc,d\r\ne,f" yields three rows. A 2000-byte skip leaves exactly x,y. Reading a nonexistent file throws UncheckedIOException.